The generated factory for the suggested-groups interactors, along with its sibling factories in the groups feature, is typed against an unclear interface named d_2 from a package called oe. It is not typed against the standard dependency-injection contracts. Because of this, the factory does not fit cleanly with the rest of the DI graph, and the view-model factories that consume it can only be wired through that odd type. The factory should declare itself and every one of its dependencies using the standard factory and provider contracts. The wiring and the object it builds should stay the same.

At present SuggestedGroupsViewModelInteractors_Factory implements d_2<GroupEndpoints>. It holds five d_2-typed fields: join, leave, relationship lookup, first-page and next-page group queries. The private constructor and the static create method both take the same five d_2 parameters. SuggestedGroupsViewModel_Factory takes this factory's output as its first dependency and is also typed on d_2 throughout. The trending-groups factories use a different custom type, InstanceFactory. So the groups feature has two ad-hoc provider abstractions where the standard ones would do.

What I want is for the class to implement dagger.internal.Factory<GroupEndpoints> and for each held dependency to be a javax.inject.Provider. Factory is itself a Provider. That means an instance of this factory can be passed straight into SuggestedGroupsViewModel_Factory.create once that class also takes Provider<GroupEndpoints>. I am making the matching change there and in the trending factories so the whole chain agrees on one contract. I am not keeping d_2 and adding an adapter. An adapter would leave two parallel abstractions in place and add indirection to every graph edge. Moving the types directly is smaller and clearer.

The body of the class does not need to change beyond the types. The field names, their order, the private constructor and create as the only entry point all stay as they are. The constructor arguments are forwarded to the new instance unchanged. The get() method sits between the hunks I am touching. It presumably calls get() on each provider and builds a GroupEndpoints. It should keep compiling, as long as d_2's accessor was also named get, and I need to confirm that. The imports swap oe.d_2 for dagger.internal.Factory and javax.inject.Provider. The class doc comment stays as it is.

Other things must move with this. Every caller of create that currently hands in d_2 instances must hand in Providers instead. The component or module code that builds these factories needs a look. The sibling view-model factories switch NavHandler to app.navhost.NavHandler, so I should check that nothing here depends on the old navigation package. Any remaining uses of d_2 or InstanceFactory elsewhere in the project probably need the same treatment before those types can go away.

For testing, a view-model test that builds the interactors directly from real use cases against a stub server is a good guard. The trending one checks that the groups load and that membership flags are correct. A similar check for suggested groups should confirm that the five use cases still end up in the right slots of GroupEndpoints. A swapped provider order in create would otherwise compile silently whenever two parameter types match, though here all five differ.